When one account-limit dialog in AccountLimitDialogs is replaced by another, the first dialog's dismissal can clear the shared reference to the dialog that is now showing. The class then loses track of the visible dialog. It should keep tracking whichever dialog is current, so later checks and dismissals act on the right one.

Today both the bind/verify path and the builder path store the shown dialog in the shared `limitDialog` field. Each attaches a DismissListener that unconditionally sets `limitDialog` to null. If a second dialog is shown before the first one's onDismiss fires, the old listener wipes out the reference to the new dialog. That can happen when the first is dismissed as part of being replaced, or simply later. After that, code that relies on `limitDialog` probably thinks nothing is showing.

I'll capture each shown dialog in a final local, assign it to `limitDialog`, and have its listener clear the field only if `limitDialog == dialog`. That keeps each listener responsible for its own dialog. A single global flag or nulling before show would still race with the late dismiss callback. Both sites need the same treatment. A test should show dialog A, then dialog B, then dismiss A, and assert `limitDialog` is still B. Dismissing B should then clear it.